The live details screen can crash, or misbehave over time, in a few paths. If the playback path cannot be resolved to a URI, the screen reports failure but then keeps going and fails on a null value. Reporting the result or asking for the current position before the player exists can also throw. Each return to the screen adds one more layout-change listener, so the layout handling runs more than once. The screen should fail cleanly, report safe defaults, and keep exactly one layout listener.

In the intent-parsing path, `g.a(data)` can return null, and the code then calls `resultFinish(RESULT_FAILED)`. The `if` has no braces and nothing returns afterward, so execution falls through to `uri.toString()` and throws. I will put the failure call inside a block and return straight after it, so a failed resolve ends the setup. Along the same lines, the result-building code calls `mUri.toString()` for the "filePath" extra, and `mUri` is probably null when setup stopped early. There I will pass null in that case instead of throwing. `getCurrentPosition` has a branch for when the player is not initialized, and it still calls `vPlayer.r()`. The player object may not exist yet when the media controller asks for the position, so I will return 0 when `vPlayer` is null and keep the present formula otherwise.

The listener problem is in `onResume`. It builds a new `onLayoutChange` and adds it to `liveDetails_Layout` on every resume. I find no matching removal in this class, so a user who leaves and returns to the screen gets duplicate callbacks. I could add removal in `onPause`, but then pause and resume would have to stay paired. Instead I will keep one final instance as a field, and in `onResume` remove it and add it again. Removing a listener that was never added does nothing, so the first resume is fine. However the lifecycle runs, the layout has exactly one registration.

Tests should check four things. A path whose resolve gives null finishes with RESULT_FAILED and does not throw. The result intent is built without a crash when `mUri` is null. `getCurrentPosition` returns 0 before the player exists. After several pause and resume cycles, one layout change fires the handler only once.